In the folder chooser tree, expanding a folder whose subfolders have not yet been fetched from the repository shows nothing under it. The folder should be filled with its subfolders when it is expanded, so users can browse down into any folder.

The TreeWillExpandListener on mTree currently just walks the children of the expanding node. For each child that has no children but allows them, it does some loading one level ahead. That lookahead assumes the expanding node itself is already populated. If it is not, and the node allows children but has none loaded yet, the loop has nothing to iterate over and the node expands empty. This probably happens for nodes that never got the lookahead, such as the root or nodes created after a refresh.

My fix is to check the node first. If getChildCount() is 0 and getAllowsChildren() is true, I call addSubFolders(node) and then mModel.nodeStructureChanged(node) so the model sees the new children. After that the existing loop preloads the grandchildren as before. A RepositoryServerException gets reported through UICommandFactory's showRepositoryErrorDialog with mDialog as the parent, and the expansion still goes ahead. Nodes that really have no subfolders stay empty. A test should expand an unpopulated folder node and check that its subfolders appear and that their children are preloaded too.